The code that reaches the printer, connection, user and event-bus singletons is inconsistent. Some places use `.instance`, some use `getInstance()`, and some use static-style calls, so the code no longer matches the current APIs. The label ("qian") click path should compile and behave as before: it checks the connection, then the saved label, then the printer state.

In QianClickListener, the click handler saves the usual action. It then checks `ConnectionManager.instance.isConnected()` and opens DeviceActivity when no printer is connected. After the saved-label check, it reads `PrinterUtil.instance.getPrinterState()` and shows the print confirm dialog when the state is 1. Those `.instance` accessors do not match how the related code now reaches these objects. MainFragment and PrintActionModelUtil are moving to `ConnectionManager.getInstance().isConnected()` and to direct calls such as `PrinterUtil.getPrinterState()` and `PrinterUtil.isRfidSupported()`. This file should follow the same forms rather than keep its own accessor style.

The fix is only a matter of access paths. The order of the checks, the early returns and the state == 1 condition stay as they are. MainFragment's `printLabel` also settles on `getPrinterState()`, so both places read the same state. Other call sites need a look too, such as UserManager's `.instance` uses, RxBus `subject`, and the device-name and Bluetooth-state properties. A test should pin down three things: no connection opens DeviceActivity, state 1 builds the confirm dialog, and other states print.